The Win8 home screens need a test that covers what happens when the configuration has more top-level columns than a layout has cells. Today the tests pin only the case where every column fits. The test data's top-level column list also probably now holds nine entries, including 企业文化, 产品介绍 and 预约安装, so the test's column list and the six-cell comment no longer describe it. Wanted: the tests list all nine columns. They should also confirm that on the eleven-cell home the first columns, in sorted order, fill the cells, and the extra columns are left out rather than causing a failure.

The test class keeps a `COLUMNS` array of the expected top-level column names. `assertCells` walks the given cell ids and checks each against that array, so the array can hold more names than a layout has cells. The six-cell test compares only as many names as cells it passes. The array currently stops at 地图导航. Other tests now open 产品介绍 from the home grid, so the fixture probably has nine top-level columns and the array should list all of them. The six-cell comment should say the cells show the first of those nine.

What no test pins down yet is the rule for job 4, the eleven-cell home, when columns outnumber cells. I don't want to add a second fixture file. Instead I take the real top-level list from `getColumnListByParentId("0")` and append it to itself, so every column appears twice with the same ids and sort values. I serialise that list into a `{"categorylist": …}` JSON, parse it back into an `AppConfig`, and install it with `setAppConfig` before building `Window8Cube11Activity`.

With eighteen columns and eleven cells, a sort by the columns' order keeps the two copies of each column next to each other, probably because the sort is stable and equal keys keep their places. Cells zero and one then get the first column, and so on, so the eleventh cell should get the sixth column. Asserting that `line4l_right_buttom_right` shows exactly `COLUMNS[5]` pins two things. The cells fill from the front of the sorted list, and the overflow is dropped rather than raising an error or shifting later cells. One check to make is that the replaced config doesn't leak into other tests. The test base probably reloads it for each test, but that still needs a look. The test also needs `java.util.List` imported.